When the addenda has no occurrences in the second list, the Tralix addenda carries over text built by an earlier call instead of being empty. Each generation should start from scratch, so an empty list yields empty text and stale values never leak into a new addenda.

When addenda is non-null, the method fetches lista2 from ocurrenciasPanel1.obtenerLista2() and builds texto in a loop. Each value has every '-' and '/' removed, '+' turned into '?', and a '|' appended. The loop assigns texto on the first element and appends on the rest, so a non-empty list happens to discard the previous result. An empty list never enters the loop, so texto keeps whatever the previous call left in it. That is the stale-data bug. It depends on texto being a field that lives across calls, which is probably the case since nothing here declares it locally.

The fix is to clear texto right after fetching lista2. That is simpler than adding an isEmpty branch, and it makes the reset not depend on the i == 0 special case. The loop can stay as it is. The inline comment about the empty-list case has to change to say texto ends up empty. A test should generate once with values such as "12-34/5" and "A+B", expect "12345|A?B|", then generate again with an empty list and expect "". The null-addenda path should still be checked for what it leaves in texto.